Each test class carries its own private helpers for finding a view, clicking it, setting its text and reading its text. The meeting tests use `tap` and `label`. The account tests have their own `text`, and the recharge tests have `setText`. The shared base class's `click`, `type` and `text` accept only an Activity, which is why the copies exist. Some tests still reach into views directly with findViewById and performClick. The aim is one shared set of helpers that works on screens, list rows and popups alike, so every test reads the same way and the duplicates go.

At present the meeting test class defines its own static `find(Object, int)`. It branches on whether the target is an Activity or a View and calls the matching findViewById. On top of that it builds `tap` (performClick) and `label` (reads a TextView's text). It also casts views to TextView to set text, as in the phone field and the title and chair-phone fields on the settings screen. Meanwhile the shared base class already offers `click`, `type` and `text`, but only for an Activity. So the meeting tests cannot use them for list rows from getAdapter().getView, or for `popup()`. The account tests carry a private `text(View, int)` for the same reason. The recharge tests keep a `setText` and call findViewById(...).performClick() inline.

The cause is just that signature: the base helpers take an Activity. I want the base class to own `find(Object, int)`, the same instanceof dispatch the meeting tests already use. Then `click`, `type` and `text` should take Object and go through it. Each test class can drop its copy, and one vocabulary covers every kind of target.

Another option is to keep Activity overloads and add View overloads beside them. I prefer the single Object version. It is what the local `find` already does, it keeps the base class short, and the call sites stay untouched whichever kind of target they pass. The cost is that a wrong argument type fails at run time as a ClassCastException, not at compile time. These are test helpers and a wrong target fails the test at once, so that is acceptable.

In the meeting tests, every `tap` becomes `click`, every `label` becomes `text`, and each cast-and-setText becomes `type`. The local `find`, `tap` and `label` go away, and so does the TextView import. The calls that use `find` directly stay, such as the visibility checks on layoutReserve and textViewGagInfo and the TimePicker lookup. They should now resolve to the inherited `find`, which is protected static, so I expect no other change there. The `list` helper stays local and keeps calling `find`. In the account tests the private `text(View, int)` goes, and so does its TextView import, and the refresh click on a row becomes `click`. In the recharge tests `setText` becomes `type`, and the inline performClick calls become `click`.

There is one subtle point. `type` casts to EditText, where the old local code cast to TextView. The fields it now sets are editTextPhone, editTextTitle, editTextChairPhone, editTextId and editTextAmount, which by their ids are probably EditTexts. If one of them turned out to be a plain TextView, the cast would throw, so the first run of the suite will show it. Setting an empty string on editTextChairPhone should behave as it did before, since setText simply receives "".

No production code changes, so no new test is needed. The existing suites are the check. They should pass unchanged in behaviour: the same toasts, the same member states and the same list contents. Any failure would point at a helper that now resolves differently, for example a name collision between the inherited `text` and a local variable or method, or at the EditText cast.